The tests for the messages tab repeat the same few lines wherever they need the tab on screen: build a bare activity, add a fresh MsgFragment to its content area and commit immediately. The copies have already drifted, since one keeps a local for the fragment and the other inlines it. The conversation-list test also reads the started chat screen straight from the application shadow, while the other screen tests go through the shared screen-wait helpers. I want one way to put the tab on screen and one way to read the next launched screen, so these tests read alike and stay easy to maintain.

Two tests in MsgTabTest currently set up the tab by hand. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), begins a transaction on its support fragment manager, adds a MsgFragment to android.R.id.content and calls commitNow(). The conversation-list test holds the fragment in a local called tab and never uses it afterwards. The input-hint test adds the fragment inline. After the tab is up, both tests only work with the host activity: they find the recycler view or other views through host.findViewById.

Because the fragment reference is never needed, I am adding a small private static helper to the test class that does the build-and-attach step and returns the host activity. Both call sites then become a single line. I am keeping it inside the test class and not moving it into MsgTestSupport, because only this class shows the tab. I am keeping commitNow() so the fragment's view exists as soon as the helper returns. The first test still calls idle() afterwards to let the list populate, and the second test's ScreenWaits.waitFor on permissions still runs before the tab is built, so the order of setup in each test stays the same.

For the click on the second conversation row, the test currently reads the launched Intent with shadowOf(app()).getNextStartedActivity(). I am switching that to ScreenWaits.nextStarted() so it matches how other screen tests get the next started screen. I should check what nextStarted actually does. If it idles or waits before returning, that is fine and probably more robust. If it consumes the intent the same way the shadow call does, nothing changes. Once nothing else in the file uses shadowOf, its static import may be unused, so I need to look at that.

The assertions stay the same. The first test checks the order and unread counts, then checks that the chat intent carries route yxb://chat, to_chat_id 2401 and to_chat_name 冯老师. The hint test checks the three hints for each permitted module. Both should still pass unchanged, which shows the refactor is purely structural.